The device language accessor is misspelled ("lanuage") across the UuDevice model and every caller, including the binding control, the tests and the shift screens. A related method is spelled "lauguage". The API should use the correct spelling so the code reads and searches properly. Stored data must keep working as before.

UuDevice stores the device's "Language" parameter in a field named lanuage. It exposes getLanuage/setLanuage, and BindUuDeviceControl calls setLanuage in two places: when it first binds a device and when it refreshes the admin right before saving. The misspelling is in Java identifiers and comments. The column is annotated with COL_LANUAGE, so the persisted column name comes from that constant and not from the field name. I'll leave the constant alone so existing databases keep mapping correctly; renaming it would probably need a migration.

I'm renaming the accessor pair and the field to language in one pass. I'm also renaming AddShiftControl.getLauguage and AddShiftActivity's setter and field, since they pass the same value along. Every caller has to move together or the build breaks, and that includes ReportTest and ScheduleTest, which construct devices. Other callers of the old names still need a search. A test should confirm that a saved device reloads with the same language value.